When a call ends, the resources it took up are not all given back. Holding the phone to the ear blanks the screen through the proximity sensor, and after hanging up the screen lock can stay held, so the screen may stay dark or the device awake. Separately, when a Bluetooth headset connects but its audio never comes up and the background service then shuts down, the headset connection can be left open. Hanging up should release the screen-off lock, and stopping the service should release the headset connection, so nothing lingers after a call or after the app stops.

During a call, a proximity reading of zero means the phone is at the ear, and at that point a wake lock is taken to turn the screen off. Hanging up ends the call, but I doubt that this teardown releases that lock in every case. Bluetooth is handled the same way: MainService.setBluetooth(true) asks the adapter for a HEADSET profile proxy. If the headset's SCO audio never comes up, the cleanup that expects a connected state probably never runs, so the proxy stays open after the service is destroyed.

My guess is that the release code sits on the "normal" paths, such as the proximity sensor reading far or the SCO state reaching connected and then disconnected. Those paths are skipped when the call ends while the phone is still near, or when audio never connects. Rather than add more special cases to those callbacks, I want the end of the call and the service's onDestroy to release the resources unconditionally. The call teardown should release the screen-off wake lock if it is held, and the service teardown should close any headset proxy it obtained, whatever state SCO reached. Both releases have to tolerate there being nothing to release, and releasing a wake lock that is not held must not throw.

The test in CallTest covers both cases in one flow. It registers a proximity sensor with the shadow SensorManager, gets into a call with Bob, and sends a near reading. It then takes ShadowPowerManager.getLatestWakeLock() and asserts that the lock is held. Next it clicks hang_up_button, waits for Bob's side of the hangup (message 303), settles, and asserts that the lock is no longer held. For Bluetooth, it installs a shadow BluetoothHeadset as the HEADSET proxy and marks SCO as available off call. It calls setBluetooth(true) and checks that the proxy is active. It then stops MainService and asserts that the proxy is gone. At no point does it simulate SCO audio connecting, which is exactly the "audio never comes up" case.

Other things change alongside this: a muted chat now notifies through a silent channel, a denied Bluetooth permission finishes the LoadingActivity, and SplashViewModel gets an error handler. Those have their own tests and do not touch this one.